Tests that need the project's HTTP side build their own Jetty setup by hand: one servlet, pointed at a test properties file. That is not how the application is deployed. I want tests to run the real web application, with its own web.xml and its own classloading, so the applet and the message examples are checked against what users actually run.

Today the Programs helper can only start one of the project's programs in its own JVM and collect its output. ExamplesTest wires up a ServletContextHandler by hand, with HttpMessageServer at /servlets/message and a servletProperties init parameter. Because that servlet shares the test JVM's classes, its static state, such as SessionTable, is mixed with that of the RMI server started in the same JVM. That is probably why the test expects two sessions where a deployed server would keep its own. I will add a Programs method that loads src/main/webapp through a WebAppContext with target/classes as extra classpath, on port 0. The web app then loads its classes apart from the test's, the way a real server does. I will also add a small port accessor so callers no longer cast the connector themselves.

ExamplesTest then drops its hand-built handler and now expects one session in the test JVM's table and exactly one sessionId on the status page. The new AppletTestTest reuses the same startup so the applet can reach /applets/ and /servlets/message. Relative paths assume the tests run from the project root, which needs a check. Callers still have to stop the server in a finally block.